Under Robolectric, statics live on from one test to the next, so the app's database stays open on the previous test's files. A later test then reads or writes stale data, or data in a location that no longer exists. Each test should start with a fresh database, as a new process would, so tests stay independent of their order.

The Robolectric lifecycle plugin already resets per-test statics by reflection through the sandbox class loader. It clears the process lifecycle flags, the LifecycleDispatcher's initialized flag, AppInitializer's sInstance, the remote config in MultiTypeHandler and the ads' screen record. The database singleton, database.GalleryDatabase's instance, is not reset, so the first test's open database carries over. The other files that change alongside this probably make tests rely on that database, which exposes the problem.

I will null out the "instance" field the same way as the others. I use the existing field() helper because that singleton is probably a private static, unlike MultiTypeHandler's public one. Nulling the field rather than closing the database matches how the other resets are done. It does leave the old connection open, which may need a look later. The class comment should also list the database. A test should open the database in one test and then check that the next test gets a new instance on empty files.